The crystal statistics only give a fractional atom count, the cell mass, the volume and the density. The crystal information dialog and the preset metadata also need the cell's formula in Hill order, both exact and rounded, plus the space group and cell. The rock-salt test should check the formula.

Today Geometry.statistics sums occupancy and mass over expandedAtoms and returns a StructureStatistics holding a double atomCount, cellMass, volume and density. The density is mass * 1.66054 / volume with no guard. The formula is built somewhere else, so preset parsing has to reach into unclear helpers to get it. I am moving statistics onto crystal.CrystalInfo, which carries everything the dialog shows. For that, the loop also tallies occupancy per element in a TreeMap. I then put C first and H second when carbon is present, which gives Hill order. The exact formula rounds counts to three decimals and drops a count of 1. The rounded formula uses whole numbers and skips elements that round to 0. atomCount becomes an int, and density is null unless both volume and mass are positive.

Every caller has to switch types. The Kotlin side can import CrystalInfo under the old name, and PresetFiles can read .formula directly. The rock-salt test should check the integer count of 8, the formula "Cl4Na4" (no carbon, so plain alphabetical order), and the existing mass and density values.